The popup menu for the "more actions" button in PageListActivity gets its gravity from a bare 8388613 with a comment explaining it. It should read as a named, self-documenting gravity value so readers don't have to decode a magic number. The popup's behavior must not change.

Right now PageListActivity builds its PopupMenu with the moreActionView anchor and passes the integer 8388613 as the gravity. A comment above the call says only that this number is the popup gravity, not what it means. 8388613 is the value of the framework constant Gravity.END. Gravity.END anchors the popup to the trailing edge, and that edge flips to the left in right-to-left layouts. Writing the constant's name makes the intent obvious, and the comment is no longer needed.

I'll add an import for android.view.Gravity and pass Gravity.END in place of the literal. Because the value is the same, the menu placement stays exactly as it is, including in RTL, and the rest of the setup around moreActionMenu is left alone. There is nothing new to test. A quick manual check that the menu still opens on the trailing side is enough.